The schedule add dialog carries dead code. There is a private getter that only returns the field it would be assigned to, a self-assignment of scheduleType on the save path, and an unused padding value in the window setup. I want these cleaned out so the dialog is easier to read, with no change to how saving or the window behaves.

In ScheduleAddDialog, getScheduleType() just returns scheduleType. Its only caller is the save branch, which does scheduleType = getScheduleType(), so it assigns the field to itself and does nothing. In the window setup, padding is computed with SizeUtils.dp2px(12) and never used, because the decor view's padding is set to 0, 0, 0, 0 right after.

I am removing the getter, the self-assignment and the unused local rather than wiring padding into setPadding. That would change the dialog's layout, and the goal here is no behavior change. scheduleType still holds whatever value was set before save, so the stored entity is unaffected. Because the getter is private, I only need to confirm within this file that nothing else calls it. After the edit, SizeUtils may be unused in this file, so its import should be checked. A test should confirm that saving a valid title, content and date still stores the chosen scheduleType.